Where competition team ids are resolved, the code casts the `altCellData` lookup to `int`. It does this in the match-intro drawing for the left and right teams and in the kit-choice reload that calls `loadLevel`. The cast suggests a narrowing or conversion that does not seem to happen, which makes these lines harder to read and invites doubt about the element type. I want these lookups written plainly, with exactly the same team ids drawn and loaded in every competition mode.

Four places share the same pattern. When `competitionType` is 0, they use the `matchTeams` entry directly. Otherwise they map it through `altCellData` and wrap that read in an explicit `(int)` cast. The result is always stored in an `int` local (`leftTeamId`, `rightTeamId`) or passed as the team argument to `loadLevel`. The cast looks like a leftover. If the element type of `altCellData` is `int`, or any narrower integral type, the conditional already promotes to `int`, so the cast adds nothing. I should confirm the array's declaration before I remove it. It is probably `int[]` or a narrower integral array. A `long` or floating element type would stop the cast-free form from compiling, and that would show up immediately.

A byte or short array needs some care. An implicit widening conversion and an explicit `(int)` cast give the same sign-extended value, so any negative stored entry resolves exactly as it did before. Nothing about indexing changes. `descriptionTable[leftTeamId]`, the `drawSlot` calls and the `kitChoice / 2` and `kitChoice % 2` kit arguments stay as they are. I am only dropping the cast, not introducing a helper that resolves a team id. A helper would tidy the repetition, but it widens the change beyond a readability cleanup, and the surrounding comments already explain the mapping.

A test should pin down three things. In competition modes, the intro screen should show the same team descriptions. Both `loadLevel` calls should receive the same team ids for each kit choice. In mode 0, the raw `matchTeams` values should pass through unchanged.